The ProcessText and SensitiveContent platform channels in the platform dispatcher treat the result object they receive as a separate reply type instead of as the channel's own call result. Any caller that passes a plain channel result is probably at risk of a cast failure, and that includes the error and not-implemented paths. The text-processor contract also asks for that reply type, so its implementations are tied to it too. These channels should work with the result object the channel supplies, reporting success, errors and unimplemented methods the same way other channel handlers do.

Right now the dispatcher's ProcessText and SensitiveContent branches cast `result` to `ReplyResult` at every use. This covers the success replies, every `error("error", e.message, null)` in the catch blocks, and the `notImplemented()` fallbacks. `processTextAction` also receives `result as ReplyResult`, because the `TextProcessor` interface declares that parameter type. Elsewhere, handlers such as `CallbackRelay` already take a `CallResult` and call `notImplemented()` on it directly. So the value arriving here is probably a `CallResult` that need not also be a `ReplyResult`. Every cast is a place where a call can blow up before it answers.

A cast inside a catch block is the worst case. An exception thrown there would leave the `IllegalStateException` or `IllegalArgumentException` unreported and the caller waiting. I could add a type check or a wrapper that adapts one type to the other. But that keeps two result types alive for one concept. The cleaner fix is to make `TextProcessor.processTextAction` take a `CallResult`. The dispatcher can then pass `result` through untouched and call `success`, `error` and `notImplemented` on it directly. After that the `reply.ReplyResult` import is unused and goes away.

What else has to change: every implementation of `TextProcessor` must switch its parameter to `CallResult`. Any remaining users of `ReplyResult` still need a look, to decide whether the type can be retired. The call-type rename to `ChannelCall` in the handler code is happening alongside this and has to line up with the dispatcher's signatures. The branch behaviour itself should not move. Index 2 still maps to sensitivity 2 on get, and other values still map as coded. An unknown set index still throws `IllegalArgumentException` with the same message. `isSupported` still reports `Build.VERSION.SDK_INT >= 35`.

A test should drive each method with a plain `CallResult` fake that is not a `ReplyResult`. It should check three things: `processTextAction` receives that exact object, `queryTextActions` replies with its map, and an `IllegalStateException` from the processor becomes `error("error", message, null)`. For SensitiveContent it should check that an out-of-range index produces the error reply, that set answers `success(null)`, and that unknown method names on both channels reach `notImplemented()`.